Three shared callback classes in app.callbacks have numbered names, ActionRunnable2, ActionClickListener2 and ReadMoreClickListener2. The numbers say nothing about what the classes do, and ReadMoreClickListener2 is easy to mix up with the separate ReadMoreClickListener in app.chatgpt. Each class should get a name that describes its role, and every caller and comment that mentions the old names should be updated. Behaviour should not change.

ChatView uses two of these classes and names the third only in a comment. customLayoutButton gets a ReadMoreClickListener2 with kind 0, which that class's doc says switches a ChatView to read mode. The speech callback's onResult and onError both run an ActionRunnable2 with kind 0. The Javadoc on the listening field names ActionClickListener2 as one of the guards of the image request. Each class picks a branch from an int and casts its target to the type that branch expects. Only the name is unclear: the "2" suffix hides the purpose, and ReadMoreClickListener2 sits right beside the unrelated app.chatgpt.ReadMoreClickListener. I will rename them to ResetActionRunnable, PanelActionClickListener and ReadModeClickListener. I am renaming rather than splitting each class by kind, because splitting would change how every call site is built and is a larger job.

The rename has to be applied everywhere at once. That means the class declarations and constructors, the imports and constructor calls in MainActivity, ChatPanel, ShareActivity, CustomMainPanel and ReadMoreActivity, and comments such as the ones in ImageCallback and ChatView. The kind and action integers and the target objects must stay exactly as they are, because a wrong pair would only fail with ClassCastException when it runs. Compiling proves the references all resolve. A grep for the old names should come back empty, and that search also needs to cover files I have not opened yet.